The Javadoc on the clothes horse control and timer commands in CommandFactory credits "the first commit's" ServerRequestBuilder methods. That phrase refers to project history that readers of the code lack and that will only go stale. The comments should simply name the builder methods that build each command.

Both comments on createClotheShorseControlCmd and createClotheShorseTimeSetCmd describe their values well. One lists the seven control values in the order the clothes horse takes them; the other gives the four timer lengths in minutes and notes that a value of -1 is not sent. Each then points to ServerRequestBuilder.updateApplianceControl (cmd 98) or ServerRequestBuilder.updateApplianceTimes (cmd 101) through the phrase "the first commit's". That wording ties the documentation to version history instead of to the code. It stops being meaningful once the builders change or the history is rewritten.

I'm rewording each reference to say the command is "built by" the named builder method. The value order, the cmd numbers, the -1 note and the remark about the hub reporting state with cmd 99 all stay as they are. Nothing else depends on comment text, so no code or test changes. Javadoc generation should still be checked to confirm the edited comments render cleanly.